The test suite has grown heavy and repeats itself. In the video format test, the conversion-and-save flow runs once for MKV and again for AVI, even though both go through the same steps. Each run encodes a real video, which probably makes this one of the slower tests. I want that test to cover the flow once. It should still prove that choosing a format, saving and publishing all work correctly, without paying twice for the same coverage. Other overlapping assertions across the suite should be trimmed in the same spirit.

Right now convertsToTheChosenFormatsAndSaves loops over two cases, mkv and avi. For each one it opens a fresh VideoFormatActivity, clicks either tvMkv or tvAvi, and checks that the option is selected and tvMp4 is not. It then taps ivRight, waits for the activity to finish and checks the save_success toast. It finds the saved file by scanning saved() for the matching extension, probes format_name and checks the duration is about 1000 ms within 150. It also checks that the most recent public copy carries that extension. At the end it asserts two saved files and two public copies. The AVI pass adds a second encode but exercises no code path that the MKV pass doesn't. The only differences are the option clicked, the file extension and the container string the probe reports.

I'll keep the MKV case only, written out directly without the loop, and rename the test to the singular convertsToTheChosenFormatAndSaves. I prefer MKV to AVI because its probe result, "matroska,webm", is the more distinctive check. Since there is now a single conversion, the search loop goes away. I can assert that saved() holds exactly one file and that it ends in ".mkv". That is stricter than before, because the old search could leave out null and only fail later at out.getPath(). Likewise, publicCopies() should have size one, and its first entry should end in ".mkv". The selection checks on tvMkv and tvMp4, the toast, the format_name probe and the duration tolerance all stay as they are.

The other test classes get the same treatment. Overlapping cases are folded together or dropped wherever another test already covers that behaviour. For this file, the test still needs to pin down four things: the chosen option is selected exclusively, saving ends the screen with the success toast, exactly one correctly-typed file is written with the right container and length, and exactly one public copy is made.